In UploadPolicy, the image size limit constant has a generic name, MAX_BYTES, even though it only applies to images while video and audio have their own limits. It reads like an overall cap and invites misuse. The constant should have a name that clearly marks it as the image-only limit.

Right now UploadPolicy declares MAX_BYTES at 30 MiB next to MAX_VIDEO_BYTES at 200 MiB and a private MAX_AUDIO_BYTES at 20 MiB. maxBytes returns MAX_BYTES only for the image MIME types (png, jpeg, gif, webp, heif, heic, tiff, bmp). The generic name suggests a global ceiling, which it is not. The video limit is larger and the audio limit is smaller, so anyone who reads MAX_BYTES as "largest allowed upload" gets the wrong value. I am renaming it MAX_IMAGE_BYTES to match how the sibling constants are named, and leaving the values and the switch logic as they are.

The field is package-private, so other classes in the package may refer to MAX_BYTES. I still need to search the project and update them, or the build breaks. I am not keeping a deprecated alias because it would bring back the same ambiguity. Any existing tests that check the image limit should use the new name and still expect 30 MiB for every image type.